Cache keys are built through methods named only by number, such as `buildKey91`, `buildKey56`, `buildKey99`, `buildKey16` and `buildKey14`. Someone reading a repository, interactor or presenter cannot tell which cache entry a call reads or writes without opening the key helper. The same entry is reached from several classes, so a mix-up is easy to make and hard to spot in review.

The builders should have names that say what each entry holds. The strings they produce must not change, so values users already have cached still load after an update.

Here the repository goes through numbered builders for each cache entry. `loadCached`, `saveSurveyValue` and the survey read path reach the survey JSON through `buildKey91`, keyed by survey id plus a session or user id. The autoplay read uses `buildKey56` and falls back to "1" when no one is logged in. `saveLastSeen` stores a millisecond timestamp under `buildKey99`. `saveUserValue` writes under `buildKey16`, which another interactor also uses for a hashed user-and-device token. `getStoredValue` reads `buildKey14`, which the chat and story interactors use for cached URL previews. None of this shows in the names.

I rename each builder after the entry it addresses: `advancedSurveyKey`, `autoplayStateKey`, `surveyStartDateKey`, `userCodeKey`, `urlMetasKey`, and the same for the chat, draft, profile and wall builders used elsewhere. I could instead add comments at each call site or add descriptive wrappers next to the numbered methods. Comments drift, though, and wrappers leave two names for the same key, which brings back the ambiguity. A straight rename forces every caller to move in one pass, because the old names stop compiling. So every class that calls these builders has to change together, including the story, chat and profile code.

The key strings must stay exactly as they are, or existing cached surveys, drafts and previews become unreadable. One spot needs a closer look. The profile presenter reads autoplay through `buildKey07`, while the chat interactor and this repository use `buildKey56`. Both calls now map to `autoplayStateKey`, so I have to confirm that the two builders produced the same string. If they did not, the profile screen would read a different entry than before.

A test should pin down, for fixed arguments, that each renamed builder returns the same string the old numbered builder returned. It should also check that a survey saved through `saveSurveyValue` reads back through the survey read path for the same user.